On the deposit upload screen, tapping confirm with an amount that is not a valid number (for example "." or "1.2.3") crashes the app. It should instead show the usual deposit amount tip, and the confirm button should work again, the same way an empty or zero amount is handled.

The confirm handler already rejects a null or empty amount and any value that is not above zero. When it rejects, it shows str_deposit_money_tips and calls setConfirmClickable(true), because the button was made unclickable before this check runs. The value comes from Double.valueOf on the raw moneyInput text. That call throws NumberFormatException for text that isn't a number, such as a lone "." or several decimal points. The input field probably allows such text. Nothing catches the exception, so the app crashes and the button is left disabled.

My fix is a small parseAmount helper that catches NumberFormatException and returns 0. That lets an unparseable amount fall into the existing "<= 0" branch, so it gets the same tip and the button is re-enabled. I prefer this over adding a separate try/catch branch, which would repeat the toast and the re-enable call. A test should check that input like "." or "1.2.3" shows the tip without crashing and leaves confirm clickable, and that a valid positive amount still passes.